The edit-post screen's mention support in the profile search view model is incomplete. Several imports refer to names that do not match the types this class actually works with. The edit-post view model and the code around it also expect members the class does not offer: the scope searches run in, the style for suggestion cells, whether the suggestion dropdown is open, the post text as styled text, and the text state under the name the edit-post side follows. I want the view model to resolve against the real types and provide all of these, so the content field's mention menu and styled text can be wired up.

Today the class takes an input environment, an app environment, data and search settings, and keeps `textState` and `isSearchingState`. It already exposes `textFieldState` for EditPostViewModel. Its imports name `chat.ChatInputEnvironment`, `content.ContentCollectionOwnerType`, `core.AppEnvironment`, `data.DataModule`, `livedata.updateValue` and `search.MentionSearchSettings`. The types the body needs are a coroutine scope, `ProfileCollectionType`, `ContextNode`, `ProfileCollectionNode`, `AppServices`, `app.livedata.update` and `MentionsFeature`. I would rather alias those real types to the existing short names than rename every use in the file. That keeps the body untouched. One catch: the short name `MentionConfig` must mean `ProfileCollectionNode` here. So the suggestion-cell style has to name `mention.MentionConfig` fully qualified, built from `environment` and `searchSettings.getConfigMap()`, the same way MentionSearchModel.config builds it.

The new members are thin views over existing state. `coroutineScope` returns `inputEnvironment`, which is now the scope itself. `textFlow` returns `textState`. `defaultStyle` lazily maps `textState` to its `annotatedString`, so only one mapped LiveData is ever created. I still need to check that `AnnotatedString` is imported in this file. `mentionStyle` is a `Lazy` field, so the config map is read only on first use, not at construction. That matters if the settings are not ready yet. For `dropdownInputState` I have no clear definition, so I mirror `isSearchingState`. This is a guess, and I'll mark it as one. It means the menu closes when a search ends, which may not be right if results should stay visible.

Elsewhere, EditPostViewModel forwards this state as `mentionsFlow` and gains a `postSave`. The fragment writes to `savedStateHandle`, so that has to become public. A test should pin down that `dropdownInputState` follows `isSearchingState`, that `defaultStyle`'s text equals the current text field's text, and that `coroutineScope` is the same object as the input environment.